The age pickers on the edit-profile screen and the complete-info screen compute a birth year by subtracting the chosen age from a fixed year, 2026. Once that year passes, every saved birthday is off by a year or more. Birthdays should follow the actual current year.

In onAgeSelected the birthday string is built as 2026 minus the selected entry from options1Items, then a suffix from StringDecryptor.decode is appended, and the result goes into changedValues under serverKey. The displayed value (options1 + 18 with the age label) never touches the year, so only the stored birthday is affected. Because the year is a literal, the result is correct only during 2026 and drifts by one each year after that. The fix is to read the year from Calendar.getInstance() at the moment of selection, which means adding the java.util.Calendar import.

The same literal shows up in CompleteInfoActivity's picker callback, where years.get(options1) is subtracted from it, so both places need the same change or they will disagree. One option is a shared helper for the current year, but two call sites seem small enough to leave inline. Calendar uses the device clock and time zone, so around New Year the year can differ from the server's. A test should fix the clock to a known year and check that the computed birth year equals that year minus the chosen age, with the decoded suffix unchanged.